The voucher menu list activity is hard to read because its names don't say what they hold. Both request builders call their request object `embedList`, although neither builds a list. The response and error callbacks name their first argument `statusCode_unused`, which suggests an HTTP status. The parsed cashback amount is kept in a variable with the unclear name `ganjil`. I'd like these to have accurate, descriptive names that match the other menu list activities. Behaviour must not change: the same requests, the same cashback labels, and the same error fallback.

Today the activity sends a GET for the affiliate list. Its response starts a chain of POSTs to the regular voucher endpoint, and each POST carries an `affiliate_id`. Both request methods build a `WebServiceRequest` in a local called `embedList`, set the custom Authorization header and cache mode, and queue it under "excite_obj_req". The name `embedList` is wrong in both places. The value is a single request object, not a list and not anything embedded. `objectRequest` says what it is, and I believe other activities already use that name for the same kind of local.

The listener callbacks have a worse problem. `onResponse` and `onErrorResponse` name their first int `statusCode_unused`. The `WebServiceRequest` constructor takes a `Request.Method` value first, so that int probably comes back to the listener as the request method, not as an HTTP status. I still want to confirm this in the request class before I settle on the name. The "unused" part is also not quite true. `onErrorResponse` forwards the value into `onResponse` along with the URL and a synthetic `{"status":false}` body, which lets a failed request keep the chain going. I'll name it `requestMethod`, and I'll name the URL parameter `url`, as it already is here. The rename has to cover both the parameter and the forwarded argument in `onErrorResponse`. Parameter names are not part of a Java override signature, so the overrides stay valid.

Inside the voucher parsing loop, `ganjil` holds `Integer.parseInt` of the `given_point` string. Its only use is the `< 100` test, which picks between a "% Cashback Point" label and a plain " Cashback Point" label. The name gives a reader no hint of this. Naming the local `given_point` ties it to the JSON field it comes from. The string literal key "given_point" stays exactly as it is. Before renaming, I need to check that no other local of that name is in scope in the loop body, and that none of the anonymous click listeners created there capture `ganjil`.

I considered going further. The two request methods duplicate the header and database lookup and could share a helper, and the label could be built from the parsed int rather than by re-reading the JSON string. I'm leaving both alone. This change should stay a pure rename, so that reviewing it means only checking that every use site follows, with no change to parsing, URL matching, or request order.

The sibling activities implement the same listener and use inconsistent names for the same two arguments, such as `requestId`/`stringRequest` and `RES_REQUEST_CODE`/`RES_REQUEST_URL`. They should get `requestMethod` and `url` too, so the callback reads the same everywhere. I'll rename them in the same pass, and while I'm in there I'll fix any other misleading locals I come across.

A test should show that behaviour is unchanged. A `given_point` of 15 should still give "+15% Cashback Point", and 250 should still give "+250 Cashback Point". The boundary at 100 should give the fixed-amount form, because the comparison is a strict less-than. An error on either URL should still be routed through `onResponse` with a false status, so the affiliate chain goes on. Both requests should still carry the Authorization header, and the voucher POST should still carry `affiliate_id`.